When a leads allocation rule's values are user numbers, building the response fails. The user-count validation is checked against the response's own values list rather than the requested user numbers. Populating the response can also hit an unset list. The rule should load correctly with its user info.

In the branch where reqDto.getValues() is non-null, I parse the values into userNos and look them up through scrmUserService.getUserInfoByNums. The sanity check then compares userSimpleInfoList.size() with respDto.getValues().size(). At that point respDto's values probably haven't been populated, so the call can throw a NullPointerException. Even if it doesn't, it is the wrong reference: the check is meant to confirm that every requested user number resolved. The loop afterward also calls respDto.getValues().add(...), which has the same null risk.

The fix is to compare against userNos.size(). Before the loop, I give respDto a fresh list with Lists.newArrayList(). A fresh list also avoids appending to anything stale. I keep the "less than" comparison, so duplicate numbers in userNos could still trip it. A test should pass valid user numbers and get them back as UserSimpleInfo entries. A second test should pass one unknown number and expect the "用户信息不正确" BusinessException.